When an explosion is set to create fire, it places fire in cleared blocks based on whether the block to their west is a full cube. The check should look at the block underneath instead. Otherwise fire can appear floating in the air and never appear on the ground where it belongs.

In `Explosion`, when `createFire` is set, every position in `affectedBlocks` that is now air gets fire with a 1 in 3 chance from `this.random`, but only if `pos1.west()` is a full cube. That is the wrong neighbour. Fire should rest on whatever is below it, so the check needs `pos1.down()`. The same west-for-down mistake appears across the fire block's support checks (`canPlaceBlockAt`, the tick burn-out logic), in portal detection in `PortalSize` and in `PortalTeleporter`'s vertical scan, with east-for-up in portal building in `PortalSize` and `BlockNetherPortal`. Those sites are changing together. Keeping explosion fire on `down()` matters for consistency: fire placed here should also pass the fire block's own `canBlockBeSupported(pos.down())` check. If it didn't, it would be removed right away unless it had a flammable neighbour.

I'll keep the air check, the `isFullCube` test and the `nextInt(3)` roll exactly as they are, and fix the comment to say "block below". The direction helpers elsewhere probably still need a look for other places that swap west for down. A test should pin down two cases. An air cell with a full cube under it and air to its west can receive fire. A cell with a full cube only to its west and air below receives none.